The activity item test only covers the case where the content server is unreachable and a network error dialog appears. It should also confirm that a server-side failure, such as a missing file, produces the distinct file-server error message. That way both error paths stay correctly reported to users.

Right now `aNetworkErrorIsShown` stops `server.server`, clicks the download button and checks that the dialog message matches `file_network_error_description`. It then checks that the file was not created and that the download button is still visible. Nothing exercises the branch where the server is up but answers with an error. That branch should show `file_server_error_description`, and a regression there would go unnoticed.

I'll rename the test to reflect that it covers download errors in general. It first points the `content.server.url` system property at a path under the running server that doesn't exist. Then it clicks download, waits for a dialog and asserts the server-error text. After dismissing that dialog it stops the server, clicks again and asserts the network-error text. The file and button checks stay at the end. For the second wait I can only check `isShowing()`, because a dialog from the first attempt already exists. Setting the system property probably affects later tests unless the rule resets it, so that still needs a look.